AppModule never registers the Geolocation singleton. Its StoreFactory binding sits inside a "NOT-YET (di)" comment block, so any scope that asks for Geolocation fails to resolve it. Now that the type and its factory build, the binding should be live again.

Right now AppModule.invoke checks the module parameter and sets up the root qualifier, the Singleton kind and the empty secondary-type list. It then skips Geolocation completely, because the StoreFactory Function2, the BeanDefinition and the created-at-start handling are all commented out as "NOT-YET (di)". The next binding, SignOutObserverFactory, is already active. The reason for the gap was that the type or factory was not yet in the build. That no longer holds, so the fix is to remove the comment markers rather than rewrite anything. I keep the existing structure: the typed function2, the class literal Geolocation.class as the key, Kind.Singleton, and the prepareForCreationAtStart call when module.get_createdAtStart() is true.

The same uncommenting happens in the related module files. I still need to check that StoreFactory really returns a Geolocation and that no other module already binds Geolocation, since a duplicate key could clash. A test should build the module graph and resolve Geolocation from the root scope. It should confirm that two requests return the same instance.